Some apps and pickers hand over documents without reporting a size. When such a document is attached in a chat alongside others, it should go through like any other file: it gets its own message, and the uploaded bytes match the original exactly. Today the attachment test never covers this case, so a silent failure or a truncated upload would go unnoticed. The expected behaviour needs to be pinned down.

The attachment test in AttachmentTest picks three documents from the Docs test provider: "locked.pdf", which cannot be opened and should produce the "Не удалось отправить «locked.pdf»" toast; "фото.png", which is sent as an image with the typed body; and "big.bin", which is sent as a plain file. Docs.query always returns both DISPLAY_NAME and SIZE, so every path through the app's attach code has a size available. A real provider may leave SIZE out, and the app probably reads that column to decide how to upload. That path is untested, and whether it handles a missing column, or falls back to the stream's real length, still needs a look.

I am teaching Docs one more naming rule, so that a name starting with "unsized" is listed with only DISPLAY_NAME, and I am updating its doc comment to match. In the test I add "unsized.pdf" with 1_200_000 random bytes, which is large enough to matter if a size guess decides how much gets read. The wait condition becomes three messages with attachments. I destructure the last three as image, file and unsized, and check that the downloaded bytes equal the scan byte for byte. A byte-for-byte comparison is the key assertion, because an upload that merely succeeds would not catch a truncated or empty one. The locked-file toast and the existing checks stay as they are.